The reports date plugin carries refined range bounds into the neighbouring month in four places: start and end, month-only and day-level, each written a bit differently. Start-of-month rollover, end-of-month rollback and leap-year month ends should follow one rule everywhere, with no change to the dates produced for valid input. Separately, a missing "type" in a plugin format is only treated as "individual" because one caller checks for null before asking for the type. The type lookup itself should accept a null type. This matters in the reports plugin and the search date plugin alike.

Today, when a range bound is exclusive, refineStartDate and refineEndDate push the month or day one step past the value the user gave. For the month-only branches that can leave a start month of 13 or an end month of 0. The code patches these inline: 13 becomes January of the next year, and 0 becomes December of the year before. The end day is then looked up with Utilities.getEndDayOfMonth. The day-level branches do their own version. A start day beyond the month's last day becomes the 1st of the next month, with a December-to-January year bump. An end day of 0 steps back a month, with a January-to-December year drop, and takes that month's last day. The "From" and "To" branches repeat the same fragments again, and the "To" month branch uses a ternary form of its own.

Every one of these is the same operation: carry a {year, month, day} into a neighbouring month. I want a single private helper, normaliseDate, that returns the three values as an array. It first maps month 13 and month 0, then maps day 0 to the previous month's last day, or a day past the month's end to the 1st of the next month. Each branch then just builds the raw triple and formats it with getStringDateTime.

For a month-only end I use a trick instead of keeping a separate "last day of month" path: pass endMonth + 1 with day 0. Day 0 of the following month is the end month's last day. So an end month of 12 becomes 13, then January of the next year, then day 0 steps back to 31 December of the original year. An exclusive end of January refines to 0, goes back up to 1, and day 0 gives 31 December of the year before. That matches the old behaviour and needs one code path. I put a comment at each such call, because without it "day 0" reads like a bug. A month-only start is simply the month with day 1.

For valid input the results should be identical to today's. One edge case differs slightly: the end-day path now also gets the overflow check. The old code only looked at an end day of 0. If a parsed day already exceeds the month, say 31 in a 30-day month, the end now rolls to the 1st of the next month instead of going through unchanged. That only affects input that was already invalid, and it makes start and end handling symmetric, but it is worth knowing. The helper also assumes the month is within 0..13 and the day is at least 0. The refine functions only move a value by one, so that should hold.

The null type is a small, separate fix. getType calls type.equalsIgnoreCase, so callers guard with a null check that defaults to "individual". If I flip the comparisons to the literal side, a null type falls through to "individual" on its own, and the caller's ternary can go. The search date plugin has the same getType and the same guarded caller, so it gets the same edit to keep the two plugins consistent.

Tests should pin down the boundaries. An exclusive start in December should give 1 January of the next year, and an exclusive end in January 31 December of the previous year. An inclusive end in February should give the 29th in a leap year and the 28th otherwise. A day-level exclusive start on a month's last day should roll to the 1st of the next month. A day-level exclusive end on the 1st should step back to the prior month's last day, including across a year boundary. A plugin format with no type should still produce the individual query.